The main menu screen tracks its error state with bare numbers: -1 for "no error" and 1100 for "no internet". The meaning is hard to read, and the values can drift from the codes used elsewhere in the app. The screen should use the shared, named error codes while behaving exactly as it does now.

In MainMenuActivity, errorCode starts at -1. On first opening, if networkManager reports no internet, it is set to 1100 and passed to setError. Later, after the gallery loads, if the internet is back and errorCode is still 1100, setError(-1) clears the error before showError runs. These literals only make sense to someone who already knows the code table. The login settings screen has the same problem with -1 and 1004. So I'll switch to named constants, ERROR_FLAG and NETWORK_NOT_AVAILABLE. They probably live somewhere shared up the activity hierarchy, which I still need to check, and I can't add them locally because the codes have to match across screens.

The key point is that the values must not change. ERROR_FLAG has to equal -1 and NETWORK_NOT_AVAILABLE has to equal 1100, or the clear-on-reconnect check and whatever setError maps codes to will break. A test should confirm that the no-internet error still appears on first launch and is cleared once connectivity returns. I'll also look for any other bare 1100 or -1 error literals that still need converting.